The block entity renderers for the flags name their animation parameters inconsistently. In this renderer, the animation setup methods take the block entity as a one-letter `e`, and the overridden `m_6973_` mixes `f`, `g`, `h` and `i` with one properly named `ageInTicks`. Other flag renderers use `partialTick`, `partialTicks` or `f` for what is really the age in ticks. Each renderer should use the same descriptive names for the block entity, the age value and the five setup arguments. Readers and future edits should not be misled about what each value is, and rendering should stay exactly as it is now.

In this renderer, the outer `setupBlockEntityAnim(e, ageInTicks)` hands the block entity to the inner animator. Its doc comment says the same `ageInTicks` then goes to the model's own `m_6973_`. The inner hierarchical model overrides `m_6973_` with an empty body and takes `(entity, f, g, ageInTicks, h, i)`. Its own `setupBlockEntityAnim` resets every part with `m_233569_`. It then calls `m_233385_` once per state, pairing `animationState0` through `animationState25` with the clips from `idle`, `idle_side`, `idle_top` and `idle_still_1r2` through `idle21`, each at speed 1.

Nothing here is broken. The problem is readability. A reader meeting `e.animationState14` has to scroll up to learn what `e` is. In the `m_6973_` signature, one argument has a real name and four have filler letters, so it is hard to tell which slot is which. Across the other flag renderers the same time value is called `partialTick`, `partialTicks` or `f`. That misleads, because `m_233385_` needs the running age, not a frame fraction. I want this file and its siblings to use one vocabulary: `blockEntity` for the block entity, `ageInTicks` for the time value, and `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch` for the setup arguments.

The code invites a bigger refactor. Every flag renderer repeats the same animator shape with a different block entity type, and a shared generic base could absorb them. I am not doing that here. The per-flag clip lists differ (here the fourth state uses `idle_still_1r2`; in Cornwall it uses `idle_still_3r5`), and the block entity types are unrelated. Merging them is a separate change with real behavioural risk. A pure rename keeps each file's logic identical, and each edit is trivial to check.

Because these are parameter renames, the only risks are shadowing and missed references. I need to check that no field or local in these classes is already named `blockEntity`, which would silently change what a reference resolves to. Every `e.` inside the inner method body must become `blockEntity.`. Leaving one behind would only compile if something else named `e` were in scope, so I will search the method for any remaining `e.` after the rename. The empty `m_6973_` body uses none of its arguments, so renaming them cannot change behaviour. Java does not match overrides by parameter name, so `@Override` still holds. The outer method should keep forwarding the same value to the animator and then to the `super.m_6973_` call the comment describes. I will check that this call passes the renamed `ageInTicks` in the fourth slot.

The same rename has to go into the other flag renderers so the naming is actually uniform. In Cornwall, Honduras 2022 and Kingman Reef, `partialTick`, `f` or `partialTicks` become `ageInTicks` in both `setupBlockEntityAnim` methods and in the forwarded `super.m_6973_` call. Their `m_6973_` placeholders (`f, g, h, i, j` or `v` through `v4`) get the same five names. Some of those files keep `entity` as the block entity parameter name, and that is acceptable since it is not cryptic. The key point is that every call site inside those methods is updated along with its parameter.

There is no behaviour to test beyond compilation. A build of the whole module confirms no reference was left dangling. Placing each affected flag in a world and checking that the pole idles and waves as before confirms nothing changed visually. If there is any automated check, it should confirm that the state-to-clip pairing stays the same, which is the one thing a careless edit in these long lists could break.